If a handler gets the response's output stream or writer and only then sets the content length, anything it already wrote is lost. This happens when the body is still empty, for example while a PrintWriter holds the text in its buffer. The handler's output should survive no matter the order of these calls.

Right now setContentLength swaps `body` for a new ByteArrayOutputStream sized to `length` whenever the length is positive and `body.size()` is 0. The trouble is that getOutputStream returns `body` itself, and getWriter wraps `body` in a PrintWriter that it caches in `writer`. Suppose a caller holds either one and then announces the length before any bytes reach `body`. This is common with the writer, since the PrintWriter has not flushed yet. The replacement cuts that caller loose, and whatever it writes next goes into an orphaned buffer. So an empty body does not prove that nobody is writing to it.

My plan is to record whether the body has been handed out. I set a flag in getOutputStream and getWriter, and setContentLength pre-sizes only when the flag is clear. begin and the reset path both create a fresh `body` and set `writer` to null, so they clear the flag too. Another option is to never reallocate, but then we lose the pre-sizing when the length is known up front, which is the whole point of that code. A test should get the writer, call setContentLength, print and flush, and then check that the bytes end up in the response. A second test should confirm that pre-sizing still happens when the length is set before anything is taken.